When a ClickEventBinderWrapper crosses a process boundary, the binder read back from the parcel is a proxy, not a local ClickEventBinder. The wrapper drops it, so getBinder returns null and writing the wrapper again throws. Receivers in another process need a usable binder.

Right now the Parcel constructor reads a strong binder and keeps it only if it is an instance of ClickEventBinder. That check passes only in the same process, where the binder object is the local implementation. Across processes readStrongBinder returns a proxy, which fails the check. That leaves binder null, so getBinder returns null, and a later writeToParcel hits a NullPointerException on binder.asBinder(). A plain cast would not help either: it would throw ClassCastException on a proxy. The other wrapper class, which casts without checking, has the same problem and needs the same treatment.

The fix is to resolve the binder through ClickEventBinder.Stub.asInterface. That returns the local object when there is one and a proxy otherwise. A null binder still leaves the field null, and I will update the comments to say so. A test should parcel a wrapper that holds a remote or proxy binder and check that getBinder is non-null and that writing the wrapper again succeeds. It should also check that a parcel with no binder still yields null.